The list adapters call "2"-suffixed setters on BaseAdapterHelper: setText2, setTextColor2, setBackgroundResource2, setBackgroundColor2 and setImageResource2. These names are awkward. They also don't match the plain names that other helper calls already use, such as setVisible and setTextColorRes. Adapter code should use the ordinary setter names throughout, so the binding code reads consistently and new code doesn't copy the odd forms. What appears on screen must not change.

Right now WithdrawRecordListAdapter binds a content row in a few steps. It formats the fee and the withdrawn money with the "0.00" pattern and adds the yuan string to the money. It formats the add time with formatTimestampMinute. It sets the status text and the status color. Each of these goes through setText2 or setTextColor2, and a header row sets its title with setText2. The same suffixed calls also appear in NoticeMessageAdapter, RepayPlanAdapter, QbbInRecordListAdapter and TransferableTenderAdapter. So the naming is a project-wide habit, not a local quirk. Why the suffix exists is unclear to me.

I'll switch each call to its plain name: setText, setTextColor, setBackgroundResource, setBackgroundColor and setImageResource. I won't touch the arguments, the formatting or the visibility logic. BaseAdapterHelper probably needs plain-named setters that behave exactly like the suffixed ones. If plain versions already exist with other semantics, I have to check that. Two things to watch are overload resolution and return types. setTextColor takes an int color value here, not a resource id, so it must not get mixed up with setTextColorRes. The (int) casts on R.id values can stay.

The "Further files" probably include the helper itself and other adapters. I need to search for every leftover call to the suffixed names. A test should check that bound views still show the same values after the rename. For example, a fee of 3.5 should still render as "3.50" inside the fee_withdraw string. The status color should still apply. Header rows should still show only the tag title.